The payment page no longer compiles against the project's current shared helpers. The string, dialog, analytics and HTTP utilities it imports have been renamed or moved. Its network calls also chain through single-letter methods and types whose meaning is unclear, so nobody can safely read or change the payment flow. The page should build against the helpers the other activities now use and read as ordinary RxJava and Gson code. Alipay and WeChat payment, result queries, coupon loading, order deletion, dialogs and analytics events must all behave exactly as they do today.

PayActivity still imports StringUtils, AlertHelper and Analytics from com.privetor.util, HttpClient from com.privetor.http, and R from com.privetor. The sibling activities being reworked, such as MaintenanceQueryActivity and CarDetailActivity, now use CommonUtils, BaseDialogBuilder, AnalyticsTracker and HttpHelper. The reworked fragment also imports R from com.privetor.activity. So this page needs the same move, or it falls out of step with the rest of the codebase. Several call sites are also hard to follow. The ApiClient.post chains use .d(f.i.c_2.e()), .a(f.a.b.a_2.a()) and .b(new f.n<com.d.b.o>()). The JSON is read through calls like f("data").d("trade_state").d() and response.b("success").

The Rx chains need the most care, because their meaning has to be inferred. In each chain, the first call takes a scheduler and the second takes what is probably the main-thread scheduler. The callbacks then update loadingDialog and tvPay, so they must run on the UI thread. I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read f.n as rx.Subscriber and com.d.b.o as Gson's JsonObject. For the JSON accessors, the nested data/trade_state lookup becomes getAsJsonObject and getAsJsonPrimitive with getAsString. The presence check plus value read in deleteMaintenanceOrder becomes has("success") and get("success").getAsString(). I will spell out the fully qualified names inline, rather than add imports, so the mapping from the old form stays obvious.

The rest is mostly a rename, with a few non-obvious pairings:
- StringUtils.isEmpty, isNotEmpty and parseBaseJson map onto CommonUtils.
- getWxAppId stays getWxAppId.
- getAppInfo becomes getApplicationInfo2.
- getDeviceId(2, this) becomes getAppInfoByType(2, this).
- AlertHelper's disableCancel becomes hideButtons on BaseDialogBuilder.
- Analytics.trackEvent becomes AnalyticsTracker.reportKeyValueEvent.
- trackCouponUse becomes trackUseCoupon.
- HttpClient.with(...) and ApiCallback become HttpHelper.newRequest(...) and ResultCallback.
- executeJson folds into execute with a JsonObject type parameter.

I still need to confirm that each of these new methods takes the same arguments and behaves the same way, especially hideButtons compared with disableCancel. These dialogs show a single "我知道了" positive button, and that button must stay usable.

Behaviour must not drift. The maintenance-order check still keys off a non-empty modelName. The redirect to MyOrderActivity still fires when from is null, empty, or anything other than "list". The "2" and "4" type codes still pick the Alipay or WeChat failure events. Order types "3" and "7" keep their event names. queryPayResult(false) is still the silent onResume path, used only when wxOutTradeNo is set and no broadcast has arrived. A WeChat payment still counts as successful only when trade_state is exactly "SUCCESS". The WeChat version gate keeps its values: a support level of 0 means "not installed", and anything below 570425345 is "too old". deleteMaintenanceOrder keeps its try/catch, so an odd response is swallowed and the page still closes.

Elsewhere, the other activities and fragments are moving to the same helpers in this pass. Any screen that still references the old names will need the same treatment. I also need to check that CommonUtils, BaseDialogBuilder, AnalyticsTracker and HttpHelper actually expose every member used here.

For tests, the first bar is that the page compiles. Beyond that, a test should check several things:
- A query_order response with data.trade_state "SUCCESS" leads to the paid path with type "4", and any other state does not.
- A failing Alipay single-order query shows the "请稍后到订单列表去查看详情" dialog and finishes the activity.
- Coupon use is tracked only when the selected coupon has a non-empty id.
- Abandoning a non-maintenance order records the event that matches the checked pay method and order type.